The region search list's data provider depends on the regions component's listener callbacks and on its "fully downloaded" check. It has to register itself and remove itself by hand, and it ignores partial updates. It should instead wait for the regions component to report that the regions are loaded, then fill and emit the full list once, with no manual listener bookkeeping.

Today RegionListDataProvider implements RegionsComponent.IRegionsListener. Its constructor adds itself as a listener while hasMore() is true. In onRegionChanges it ignores every call until isRegionsFullyDownloaded() returns true. At that point it copies getRegions() into data, calls setHasMore(false), emits, and removes itself. That is a lot of lifecycle to get right. The removal exists only so the provider cannot be added twice, and if the download has already finished before construction, the provider probably waits for a callback that never comes. The component also exposes isRegionsLoaded() as an observable. Filtering it to true and taking firstElement() gives a one-shot trigger with no removal step. If that observable replays its current value, the already-loaded case is covered too, which I still need to confirm.

So I drop the interface and the @Override, and make onRegionChanges private with no condition, since the stream only fires once loaded is true. The constructor keeps its hasMore() guard, so no subscription is made when no more data is expected. I set the hasMore field directly instead of calling setHasMore. That relies on the field being reachable from the subclass, which I need to check. The subscription is not disposed. It completes after one element, but a provider dropped before loading keeps a pending subscription. Tests should cover two cases: the list is emitted once with all regions and hasMore false, both when loading finishes later and when it has already finished at construction. They should also show that a second load signal emits nothing.